The preview dispatcher for the widget, bill export, image-sheet and bill-parse screens is very hard to read and easy to break. Each branch calls mangled helper entry points by hand, passes hand-counted change and default masks, and in two places builds a Box layout node step by step. A small signature change in any callee, such as a new Text parameter, silently breaks those masks. I want every branch written as ordinary composable calls using the normal public names and default arguments. The rendered previews and the callbacks they remember must stay the same.

Right now each branch of `ComposableLambdaDispatcher2` talks to the runtime in its lowered form. It calls things like `AppWidgetScreenKt.addAppWidget(composer, 0)`, `TextKt.Text_Nvy7gAk` with about twenty placeholder nulls and zeros and a default mask of 131070, and `SizeKt.size_3ABfNKs` with `Dp.constructor_impl(21.0f)`. The bill and image callees get fixed masks such as 27704, 28096, 3510 and 438. `originCell` even takes its masks and the composer before its real arguments. Branches 15 and the centered-image one go further. They fetch a cached Box measure policy and read the composite key hash and locals. Then they call `startReusableNode`, `createNode` or `useNode`, push setters through `Updater`, and close with `endNode`.

That is the problem. Every mask encodes what the callee's parameter list looked like at one moment. If a parameter is added or reordered, the call still compiles but skips or defaults the wrong thing. The manual node emission is worse. A missing or misplaced `endNode` nests later siblings in the wrong parent, and nothing in the types catches it. Readers also have to translate all of this back into what the preview actually shows.

My plan is to write each body as plain Compose source inside a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and a mask of 0. I keep the dispatcher's outer shape, the trace start and end calls and the remembered-callback blocks unchanged. Only the call site changes, so the compiler computes masks, defaults and node emission again. The two hand-built Boxes become `Box(Modifier.fillMaxSize(), contentAlignment = ...)` with TopStart and Center. `Image(painterResource(R.drawable.ic_dialog_close), "关闭弹窗", Modifier.size(21.dp))` replaces the long Image call, and `Text("餐饮", style = MaterialTheme.typography.bodyMedium)` replaces the Text call. Imports move from the `...Kt` holders and `Updater`/`ComposeUiNode`/`ProvidedValue` to `Box`, `Image`, `Text`, `Composable`, `CompositionLocalProvider`, `painterResource` and `dp`.

I considered fixing the masks by hand and keeping the node code, since it already works. That keeps the same fragility, though, and I would just be re-counting bits.

Some call sites change shape as well as syntax. The screen entry points are called by their source names: `AddAppWidget`, `AppWidgetScreen`, `TutorialDialog`, `BillExportScreen` and `BillParseProcessScreen`. The casts on callbacks change too. The widget screen callback becomes `(AppWidgetEvent) -> Unit`, and the export callback becomes `(Any?) -> Unit`, like the parse screen already uses. Those types need checking against the real signatures. `rememberImagePreviewState()` no longer takes the composer, and the shared image-sheet content is cast to `@Composable () -> Unit` for `CompositionLocalProvider`. One edge case needs a look. Inside the TopStart Box content, the remember slot still reads `composer.rememberedValue()` from the captured outer composer before `TutorialDialog`. The lambda cast itself also depends on how composable lambdas are represented at runtime, so I should confirm that cast actually holds.

A test should pin the output, not the mechanics. The tutorial preview should yield one full-size, top-start Box whose only child is the dialog. The export close preview should yield a centered 21 dp image with the content description "关闭弹窗". The category preview should show "餐饮" in bodyMedium. Remembered callbacks such as `ComposableLambdaDispatcher4(3)` should be created once and reused on recomposition. No node should end up nested under the wrong parent.